Images fetched through Fresco never show up in their views. The build carries none of Fresco's native libraries, so the default memory handling for fetched images fails and views stay empty. Fetched images should reach their views without any native code present.

Right now FrescoInitializer builds an ImagePipelineConfig with only downsampling turned on. It installs a SoLoader wrapper through NativeLibLoader and then calls Fresco.initialize. Fresco picks its memory chunk type by default, and that default probably relies on native memory from libraries this build does not ship. A fetched image then never lands in a usable buffer and never reaches its view. Loading the native code is not an option because the build leaves it out. So I set the chunk type on the builder to MemoryChunkType.BUFFER_MEMORY, which keeps the bytes in Java buffers, and I add a short comment saying why. I still need to check whether NativeLibLoader or other pipeline parts touch native code in other ways.

For testing, the screenshot test in AllScreensTest should now capture real images. Fresco fades a loaded image in from its first draw, so the test has to idle the main looper about 500 ms and draw again. Otherwise the shot catches the image before it has faded in.